The firmware update screen asks the camera for its system parameters and registers for firmware callbacks, but nothing happens when the camera reports its version. The current version is never shown, and the latest available version is never looked up, so the user cannot tell whether an update is worth running. When the camera being viewed reports its firmware, the screen should show that version and then look up the newest one. Reports from other cameras must be ignored. The "是否更新?" confirmation should be an ordinary Material dialog, with the same title, text and buttons.

In onCreate the activity calls NativeCaller.PPPPGetSystemParams(cameraId, 13) and then BridgeService.setFirmware(this). The activity has no callBackFirmware of its own, so the version report lands in whatever the base declares, probably a no-op. That is why the screen stays empty. The update button's click handler builds its confirmation through a builder of unclear type, b_2. It fills the title, message, button texts and listeners into a params object with one-letter fields, then calls b(). It works, but nobody can read it.

I'll override callBackFirmware(did, sysVersion). It returns early unless cameraId.equals(did), which also copes with a null did. It stores sysVersion in currentVersion and posts a FirmwareVersionFetcher built with this activity to runOnUiThread. The bridge probably calls back off the main thread, so the field is set first and the view and network work goes through the UI thread. I still need to check that FirmwareVersionFetcher reads currentVersion and does the showing and lookup that the doc comment promises. For the dialog, I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). The texts stay the same, as do DialogConfirmListener(this, 3) on the positive button and FormatConfirmListener(this, 2) on the negative button. The button is still disabled right after the dialog opens. The cancel path of FormatConfirmListener must keep setting updateButton enabled again. The alarm settings and Wi-Fi checker dialogs move to the same builder, so the old builder import goes away.

A test should check that a callback with another camera's did leaves currentVersion unchanged and posts nothing, and that a matching did stores the version and posts the fetcher. It should also check that the confirmation dialog carries the same title, message and button labels, and that pressing cancel re-enables the update button.